PlotModel and the code that builds charts around it are cluttered with redundant noise. There are casts like (float)1.0F and (Range)this.getYRange(), typed null arguments such as (AxisProps)null and (DefaultConstructorMarker) null, and an explicit super() call. This makes the chart setup hard to read and review. The code should be cleaned of these without any change in behaviour.

Today PlotModel's setWidth and setHeight clamp the value with Math.max((float)1.0F, value). The cast on a float literal does nothing. The constructor and rebuildViewport cast getYRange() to Range before passing it to CoordinateConverter. That cast is probably redundant as well, since getYRange presumably already returns a Range, though I want to confirm the declared return type. The constructor also calls super() explicitly on a class that extends nothing, and it passes (AxisProps)null twice to AxisPairData. I can drop all of these.

The one real risk is with the typed nulls. An untyped null is fine only if no other constructor overload could also match. For AxisPairData(null, null, 3, null) I need to check that only one four-argument constructor exists. The same check applies to the ChartProps, AxisProps, LinearTickGenerator, IntegralProps, FunctionGraphProps and PointProps calls in DistributionChartController, which now take a bare trailing null instead of (DefaultConstructorMarker) null. If any of those types has two constructors of the same arity that both accept those arguments, with neither more specific, the call becomes ambiguous and fails to compile. If so I would keep that cast. The width and height clamp to 1 and the initial 1x1 viewport stay exactly as they are. A compile plus the existing chart tests should be enough, and any test should pin down that setWidth(0) still yields width 1.